The AppStart test and LatteInputMethodServiceTest each carry their own copy of the setup that gets the keyboard typing into a real editor. Each copy builds an activity holding a focused EditText, then starts input on the service through a reflective call to doStartInput and calls onStartInputView. Because the copies are separate, a fix to one can silently miss the other, and a future IME test would need a third copy. Both tests should get the editor and start input from one shared place, with no change to what either test does.

Today AppStart does two jobs inline before printing the keyboard rows. It builds an Activity through Robolectric with setup() and windowFocusChanged(true), sets a new EditText as the content view and requests focus. It then calls the hidden doStartInput through ReflectionHelpers, passing the EditText's onCreateInputConnection, the EditorInfo and false, and calls onStartInputView(editorInfo, false). LatteInputMethodServiceTest does the same thing in its @Before. The reflective call is the fragile part, because it depends on a private framework signature. If that signature changes, two copies break, and they can drift apart.

I'll split the work into two helpers in com.ralsania.pro.ime, next to LatteInputMethodServiceTest. One is focusedEditText(), which returns an EditText already focused in a started activity. The other is an InputMethodService extension, startInputView(editText, editorInfo), which makes the reflective doStartInput call and then calls onStartInputView. I keep them as two helpers rather than one so callers can still pass their own EditorInfo. The service test keeps the editorInfo and editText it already holds and uses both later. AppStart just passes a fresh EditorInfo().

In AppStart, the InputConnection, EditText and ReflectionHelpers imports go away, and the two helper imports come in. Activity may still be needed elsewhere in that file, so I need to check that before dropping it. In the service test, I also drop the imports for Activity, InputConnection, ReflectionHelpers and assertSame. There is no new behaviour to test. The check is that AppStart still prints the same keyboard rows and that the service tests pass unchanged.